On devices below Android 13 (API 33), the follow/fan screen's broadcast receiver, and similar receivers on other personal, notice, star-page and plan screens, accept broadcasts from any sender. They should only take the app's own broadcasts, as they already do on newer devices.

Right now MainPersonalUserFollowFan registers followFanReceiver in two ways. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, so only the app can reach it. Below that it uses the plain two-argument registerReceiver, which puts no limit on who may send. The same split appears in many fragments, activities and adapters. I could move everything to a local in-process bus, but that would mean changing every sender. Instead I am keeping the branch and, on older versions, using the four-argument overload with the app's shared broadcast permission from IdolBroadcastConfig. I pass a null handler so delivery stays on the main thread, as it is today. Each file needs the import, and the other call sites need the same edit.

I still need to check that the manifest declares this permission and that the app holds it. If it does not, the app's own broadcasts to these receivers would be dropped on older devices. A test on a pre-33 device should confirm two things. The follow/fan refresh broadcasts still arrive. A broadcast from a sender without the permission does not.